The Wi-Fi device dialog, and other configure-module dialogs, size themselves through calls on an unclear class named `j` from the blankj utilcode library, such as `j.c()` and `j.d()`. This is hard to read and breaks against the library's public API. The dialogs should use the library's real, readable screen-size calls and keep their current proportions.

In `onStart`, `ABConfDeviceWifiDialog` sets its window to 80% of one screen dimension for width and 30% of the other for height. It gets those dimensions from `com.blankj.utilcode.util.j`, using `c()` for height and `d()` for width. These names say nothing about what they return. The code probably only compiles against an odd build of the library, while the proper entry points are `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. I will switch the import and both calls, keeping the 0.3 and 0.8 factors, the gravity and the non-cancelable setting unchanged.

I am not adding a shared helper for dialog sizing. Each dialog uses its own ratios, and a plain rename keeps the review small. The same swap is needed in the sibling dialogs and in `SettingMenuAdapter`, which uses `Utils.c()` and the short `BaseViewHolder` methods. A quick check on a device should confirm that the dialog still fills the same share of the screen as before.